The test methods in MediaServerJobsTest carry prefixes such as job1_, job5_ and job12_ that tie each test to a numbered item in an old work list. The numbers no longer mean anything to someone reading the suite. They are out of order in the file, and two tests share job5_. A failing test name in a report should say what behaviour broke, not which list entry it once came from. The wanted outcome is that every test method is named only by the behaviour it checks, with no job numbering, and that each test checks exactly what it checks today.

Every @Test method in MediaServerJobsTest starts with a jobN_ prefix and then a descriptive camel-case phrase. Examples are job1_serverBindsPreferredOrNextPortAndHandsOutThatAddress, job3_hlsListBecomesOneDecryptedTransportStreamAsPlaybackRoutesIt and job4_failedPlaylistInspectionStillContinuesTheCast. The phrase after the underscore already says what the test asserts. The prefix only points back to a numbered list of jobs that the suite was once organised around. The numbering is not sequential in the file: job5_ comes before job3_, and job12_ comes before job11_. Two methods both use job5_, one for ranges and HEAD on a local file and one for a range past the end of a local file. So the prefix does not even work as a unique index.

The need is readability. When a test fails in a report, the method name is the first thing anyone sees. A reader has to mentally drop the "job8_" to get to "corsRelayAnswersAndGivesUpOnUpstream405". The companion BrowserPageJobsTest is getting the same treatment. Its class comment drops the "Jobs of issue 12 (1-6)" reference and keeps only the description of what the tests cover. I want both files to describe behaviour rather than point at an external numbering.

The simplest approach is to strip the prefix and keep the rest of each name exactly as written. The descriptive parts are already distinct from one another, so removing the prefixes causes no collisions. That includes the two former job5_ tests, which become localFileServedWithRangesAndHead and rangePastTheEndOfALocalFileStopsAtItsLastByte. I considered renaming the tests more thoroughly, or using @DisplayName-style annotations. This suite runs under JUnit 4 with Robolectric, probably, given the Robolectric activity builders used in the bodies, so display names are not a natural fit. The existing phrases are good, and rewording them would turn a mechanical cleanup into a judgement-heavy one. I could also reorder the methods to match some logical grouping, but JUnit 4 does not promise execution order by source position anyway, and moving bodies around adds noise for no behavioural gain.

I need to make sure nothing depends on the old names. JUnit 4's default method ordering is deterministic but not source order. Whether or not the class uses a FixMethodOrder annotation with name sorting, renaming can change which test runs first. The class-level setup and teardown should be the only shared state, but I should still glance at it. Any build script, CI filter or documentation that selects tests by a name pattern like "job*" would silently stop matching, so that needs a look across the project. The class name itself still contains "Jobs", and I am leaving it alone, since renaming the file is a separate decision.

The method bodies stay untouched. The port check against MediaProxy.getActivePort, the playlist rewriting, the AES-decrypted HLS stream, thumbnails, subtitle shifts, the CORS relay's handling of a 405, the receiver.js command list, image rotation, the convert prompt and the playlist-inspection fallback all keep their current assertions. The edge cases each test covers are exactly the ones covered today.

For verification, the pinned behaviour is simply that the whole suite still compiles and every renamed test still runs and passes with the same assertions. No new test is needed. The correctness of this change is that the set of tests and what they check is identical, and only their names read more plainly.